When the device is rotated while the community events screen is open, the system rebuilds it, and the Islamic calendar on it stops working properly. Swiping no longer moves to the next month. The calendar should keep paging, and keep reporting the dates picked, after a rotation, just as it does before.

In MainTabIslamicCalendar, the page-change listener onCalendarPageChange and the date listener onDateSelectListener are handed in by whoever creates the fragment. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor. Both fields then stay null, so paging and date selection report to nobody. The host is a parent fragment that passes itself as both listeners. So in onViewCreated, if onCalendarPageChange is null and getParentFragment() is an OnCalendarPageChange, I take the parent as both listeners. A freshly created fragment already has them set and is left alone.

I could store the listeners in arguments, but they are not parcelable. Re-resolving them from the parent matches how they were wired to begin with. One risk: I cast the parent to onDateSelectListener without checking it. That only holds if every parent implementing OnCalendarPageChange also implements that interface, which I still need to confirm. A test should recreate the events screen, open the calendar, swipe left, and check that the visible page shows next month's name.